Every write of `attack_cooldown` in the Death Vanquisher slash ability, and in the sibling ability procedures, first stores a hard-coded 0 or 1 in a throwaway local and then copies it inside the capability lambda. The pattern is noisy and inconsistent: some places declare the local `final`, and one needs a renamed copy to avoid a name clash. It adds clutter around the cooldown gate, which is already hard to follow. I want these writes to read plainly, with the value set directly where it is assigned. The cooldown and sync behaviour must stay exactly as it is.

In this procedure the cooldown gate works by writing `attack_cooldown` through the player-variables capability. When the sequence starts, it sets the value to 0 so that a repeated call fails the `== 1` gate while the delayed steps are pending. Several later branches set it back to 1: the 25-tick step, the weapon checks that unregister the listener, the inner else, and the outer else. Each of these writes declares a local `double _setval` holding a constant. The lambda passed to `ifPresent` then assigns `capability.attack_cooldown = _setval` and calls `syncPlayerVariables(entity)`.

The local serves no purpose. It exists only to give the lambda an effectively final value to capture, but a literal needs no capture at all. The same shape repeats in the other ability procedures, with small differences. Some declare `final double`, and one uses `_setval1` because of a name collision in the same scope. That kind of workaround only arises because the temporary exists. I'll write the literal 0 or 1 straight into the lambda body. The alternative would be a shared helper that sets and syncs the cooldown. That is a bigger refactor and touches call structure. Inlining keeps each block local and obviously equivalent.

The value semantics need care. The field probably holds a double, since a double was assigned to it. An int literal 0 or 1 widens to exactly 0.0 or 1.0, so the `== 1` comparison at the gate behaves exactly as before. The existing comments explain why the cooldown is zeroed or restored. They stay as they are, because the logic they describe does not change. The order of the write, the sync call and `MinecraftForge.EVENT_BUS.unregister(this)` in the weapon-check branch must also stay the same. The same treatment applies to the matching blocks in the other vanquisher and blacksmith procedures, and to any remaining procedures that probably use the pattern, which still need a look.

A test should pin down the gate's behaviour on each path. After a successful start, `attack_cooldown` is 0, and a second call does nothing while the sequence is pending. After the 25-tick completion, or after any failed check, it is back to 1 and has been synced. A fresh call then passes the gate again.